The side menu masks the user's phone number, but it uses a string replace on the digits at positions 3–6. If those four digits also appear elsewhere in the number, every occurrence gets masked, so the displayed number can come out wrong. Only the middle segment at index 3 to 6 should be hidden, giving "138****5678"-style output every time.

In MenuFragment, the number for mTvUserPhone is built in two places, both from logininfoTelephone (one read from PreferenceUtil.getUserName). Today the code takes substring(3, 7) and calls replace() with "****". Because replace() swaps every match of that four-character string, a number whose middle digits occur elsewhere too, or overlap the prefix, gets masked in the wrong spots. The old comment even admits replace() hits every occurrence, not just the one at index 3.

The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. This avoids any searching, so repeated digits no longer matter. Both spots need the same edit to stay consistent. A shared helper could remove the repetition, but a direct inline expression keeps the change small. Like the current code, this still assumes at least seven characters; a shorter non-empty value would throw, same as substring(3, 7) does now. A test should use a number like "11111111111" and check that only positions 3–6 are masked.